In the refund express screen, the courier-company picker callback names its parameter `bankName`. That name is left over from the bank picker the popup also serves, and it makes the code read as if it handles banks. The parameter should be named for what it actually holds, an express company, so the code is easier to follow. Behaviour must not change.

When the express list loads, `onSuccess` builds a `BankSelectPop` with type 2 and the list from `getExpress_companys()`. The `onSelect` callback receives a `BankInnerEntity.BankListBean`, writes its name into `tvCompany`, and stores its id in `express_company_id`. The parameter is called `bankName`, which is misleading twice over. The item is a courier company, not a bank, and it is a whole bean, not a name string. Renaming the shared popup or the bean type would be cleaner, but those are shared with the bank flow and go beyond a local cleanup. So I only rename the anonymous listener's `onSelect` parameter to `company`.

This fits a wider naming tidy-up across other activities, where placeholder names such as `arg0`, `noText`, `mToPay`, `opt12x` and `goodsInnerBean` become descriptive ones. The rename is local to the anonymous listener, so nothing else needs to change. A test only needs to check that picking a company still fills `tvCompany` and sets `express_company_id`.